When an existing invoice is saved again (the update path that rewrites the header with "Replace into"), its detail lines are deleted first as a separate step. If writing the new header or detail rows then fails, the invoice is left with no line items. The update should either apply completely or leave the saved invoice unchanged.

Today the update branch of the save method calls m_Borra_Factura_Solo_DETALLE_noBorraCAB before anything else is written. It returns false if that call fails, and otherwise goes on to build the "Replace into" statements for the header and the details. The header and detail statements are collected into lista_sqls_final and probably run together as one batch, but the delete is not part of that batch. So a failure in the batch leaves the detail rows already gone. I also need to check whether that helper commits on its own connection.

I will stop calling the helper here. Instead I will build a "Delete from" string against v_tableDB_det, filtered by id_factura and by the serie escaped with m_escapaSQL, and put it first in lista_sqls_final. That way it runs in the same sequence as the replace statements. The string stays empty for other operations such as 1 and 16, so only the update path adds it. The helper itself stays in place in case other callers use it. I still need to confirm that the code that runs lista_sqls_final does so in one transaction and in list order. A test should force a failing detail insert during an update and check that the original detail rows are still there. It should also check that a successful update leaves exactly the new lines, with no leftovers and no duplicates.